The personal-info presenter still sends the edit request through a generic fetch call and the older subscribe path. It should call the dedicated edit-personal-info endpoint on the shared common-library API client, like the login, register and other presenters, so requests stop depending on a catch-all method.

Today the presenter passes the EditPersonnalInfoRequset to activityComponent.fetch and hands the result to subscribe with a one-argument MySubscriber<CompletePersonalInfoResponse>. A catch-all fetch hides which endpoint is called. The sibling presenters (RegisterPresenterImpl, GameTypePresenterImpl, UserFacePresenterImpl and others) are moving to explicitly named methods on the ApiClient from module_commonlib.di and to subscribe2. So I'll switch this call to the edit-personal-info method on that service, use subscribe2, and import ApiClient from the common library. I'm leaving the subscriber and its onNext unchanged. I still need to check where activityComponent gets assigned here. SongsLinesPresenter now takes it from ApiClient.apiService, so this presenter probably should too. I also need to confirm that subscribe2 handles scheduling and disposal the way the old subscribe did.

The existing comment says errors never reach onEditPersonalInfoFailed from this class, and that the one-argument MySubscriber is used. This step doesn't change error handling, so that is still open for later. A test should check that submitting an edit calls the edit-personal-info service method with the same request object, and that a successful CompletePersonalInfoResponse still reaches onNext and from there the view.